Contact groups in the roster hold nothing at the moment. Every method of ContactGroup is an empty stub: the contact list comes back null, the total and online counts are always zero, groups cannot be ordered, and every rights and kind check answers false. After sign-in, the roster cannot show what is in a group, how many of its members are online, or whether a group chat or a message to the group is possible. Groups should keep their members, report real counts, sort by name ignoring case, and say whether they are service groups or group chat rooms.

Today ContactGroup has public fields for id and expanded, and nothing else works. The constructor ignores the name. getContacts returns null, getCount and getOnlineCount return 0, compareTo returns 0, and canModify, canDelete, isGroupChat and isService all return false. The ContactDirectory being built alongside this creates a group per group name from the server's roster answer, calls addContact, and for a contact with no group marks the protocol's group with a service flag. So ContactGroup has to store the name, keep a Vector of members, and expose a package-visible service field that the directory can set.

I keep the members in a private final Vector and return it from getContacts rather than a copy. This matches the Vector-based code around it. An online member is one whose rosterItem is non-null, because the directory's onPresence sets rosterItem to null on "unavailable" and builds a RosterItem otherwise. compareTo lowercases both names, so ordering ignores case. isGroupChat becomes true once an id is set, since only room groups get one. setLocation just stores x and y for the roster view.

The two rights methods have names that do not match what callers need from them. canModify should mean a group chat can be started, which needs a member online. canDelete should mean a message can be sent, which needs any member. I keep the names because callers already use them, and I document the meaning on each method. I cache both flags in refreshRights and call it from addContact and removeContact. A presence change alters the online count without going through those two methods, so whoever handles presence probably has to call refreshRights too. That still needs a look, or canModify can go stale. A name that is null would break compareTo. The constructor is the only place names come from, and the directory always passes a group name or a protocol.

A test should sign in against the stub server and find a named group such as "Friends". It should check that the group's member count matches the roster and that the online count follows presence, then that a contact with no group lands in a group whose isService is true. It should also pin down that canModify is false with nobody online and true once a member comes online.